First-time users finish the setup checklist and are dropped straight onto the launcher, with no explanation of how it works. They should be shown a short step-by-step guide right after setup, on top of the launcher, so they learn the basics before using it.

Today, when the checklist's done button is pressed on a first run, SplashActivity calls markFirstRunDone() and goToLauncher(). Pressing back while the settings layout is visible does the same. When the splash is opened from settings, the done button only calls finish(). I want a guide screen shown after the launcher on the first-run path only. Starting it right after goToLauncher() puts it on top of the launcher. I need to add the start in both places, the click handler and onBackPressed. If only the click handler got it, a user who backs out of the checklist would never see the guide. The fromSettings branch stays as it is, because returning users shouldn't see the guide again.

The existing SplashActivityTest checks the next started activity after the done click. Robolectric's getNextStartedActivity probably pops the most recent start first. So the test expects GuideActivity first and then WpLauncher, and it should still assert that isFirstRun() is false. The new GuideActivity gets its own test. It should pin down that the first page shows its picture and that pressing next past the last step closes the activity.